The vote publishing screen still relies on the older family-module mention helper, the old content checker and the old family manager location. Meanwhile the audio, photo and video publishing screens are being moved to the shared mention helper and the shared sensitive-word check. If the vote screen stays behind, it keeps its own copies of mention handling and word filtering, and these can drift from the rest. Bring the vote screen onto the same shared pieces. Tag pre-filling, tag highlighting and blocking of sensitive text must behave as they do today.

Today the vote screen keeps an `AtHelper` from the loveparty family helper package and attaches it to `etContent` with `attach`. When a pending tag of type 10 exists, or when the user picks a tag, it appends "#name# " and adds the tag to `selectedTags`. It then calls the static `AtHelper.bind` with the whole text so every tag in `selectedTags` gets highlighted again. Before sending, it calls `ContentChecker.instance().isSensitive` on the trimmed text. It imports `FamilyManager` from `com.brisavex.family.manager`.

The sibling publish screens each reach the same functionality through differently named calls. The audio screen uses `containsInvalidChars` and `highlightWithTags`. The photo screen uses `isIllegal` and `renderSpansWithTags`. The vote screen uses `isSensitive` and `bind`. All of them are moving to `MentionHelper` in `app.trend.action`, to `DataModule.checkSensitiveWord`, and to `FamilyManager` under `com.brisavex.base.module`. The vote screen should follow the same pattern so that one helper owns mention parsing and one module owns word filtering.

I'll mirror what the other screens do and not build a vote-specific adapter around the old helper. Keeping the old `AtHelper` alive for a single screen would defeat the consolidation. The shared `MentionHelper` is set up with `bindEditText`, and its static `display` takes the edit text, the text, the same two boolean flags as before, and a `MentionCallback`. After that come an argument I pass as `null`, as the sibling screens do, and the tag list last. The callback shape is different. The old lambda received `(size, start, end)` and reordered them into `onMentionSelected(start, end, size)`. The new one receives `(start, uid, markup)` and forwards them to `addMention(uid, markup, start)`. I need to get that order right, or mentions will land at the wrong offset. For the word check I pass `6` and `false`, exactly as the audio and photo screens do. What those two values mean is not clear to me, so I keep them aligned with the siblings rather than choose my own.

Several things must stay the same. Only a type-10 pending tag is inserted. Tags picked later are still built with type 10. Every append still re-runs `display` over the full text with the full `selectedTags` list, so earlier tags stay highlighted. The sensitive check still runs on the trimmed content, only when `StringUtils.helper.hasContent` is true, and it still returns before the empty-content check. Other uses of the old helper on this screen, such as reading the mentioned user and family ids when the trend is built, probably need the same renaming and still need a look.

A test should cover four cases. First, a pending type-10 tag is pre-filled and highlighted. Second, choosing a second tag keeps both highlighted, with the cursor at the end. Third, mentions inserted through the callback end up at the right position. Fourth, text containing a flagged word shows `has_sensitive_word_tips` and does not send, while blank text skips the word check.